Promo holders are currently built through a factory object's member function. The holder-creation helpers in app.notifications.ui are becoming plain top-level functions, so PromoAdapter needs to build its PromoHolder the new way. This keeps the promo list compiling and behaving exactly as it does today.

Right now PromoAdapter.onCreateViewHolder gets its PromoHolder by calling NotificationHolderFactory.createPromoHolder(parent), importing the factory object from app.notifications.ui. The helper is moving out of that object into a top-level function in the same package. So the adapter has to import createPromoHolder directly and call it without the object qualifier. I could keep a thin NotificationHolderFactory wrapper that forwards to the new function, but that leaves two ways to build the same holder. Updating the caller is cleaner.

Nothing else in the adapter changes. The holder still gets title.applyStyle() once at creation and not on every bind, and the parent ViewGroup is passed the same way. Other callers of the old factory probably need the same update, and I still need to check for them. A test only has to confirm that onCreateViewHolder still returns a styled PromoHolder for a given parent.